The student jobs test shows that homework appears in the "today" list. It does not check what happens when a homework is due today. A homework whose end date is today should still show alongside the others in the homework tab. We want the test to cover that.

The existing test walks through the student's homework. It checks the dialog message "Answer the ten questions" and checks that the tables quiz opens the expected file URL. Every homework in the fake server data probably has an end date some days away, so nothing exercises the case where the end date equals today. That boundary is where an off-by-one in a date comparison would quietly hide work still due, so I want the test to set it up directly.

Within the same test, I'll change homework 3000 in the server data so its end_date is today, formatted as yyyy-MM-dd. Then I reopen the homework tab, wait for "Homework - Fractions worksheet" to appear, and assert that "Homework - Times tables quiz" is also listed. Reusing `server.data().first(...)`, `homeworkTab` and `waitUntil` keeps this short and avoids a separate fixture. SimpleDateFormat and Date need imports. The format uses the device's default time zone, which is probably the same one the app uses for "today".